Task-message handlers in the pages compare message types against the bare numbers 2 and 5, and account-reply handlers match server codes as raw integers. Readers cannot tell what these numbers mean, and they can drift. The checks should use named values instead, with behaviour unchanged.

In UserFailureWordsTestPage the reciting-schedule callback treats type 5 as failure. It treats type 2 as the end-of-task result that carries a List of UserDictWord, and any other type only clears the flag. The same literals turn up in MeLauncherPage, RegisterPage, ResetPasswdPage and the login fragments, which also build TaskMessage instances with a hard-coded 2. I'll point every one of these at TaskListener.TaskMessage.MSG_TASK_END and MSG_TASK_FAILED, because the message type belongs to that class. I won't add per-page local constants, since those would just repeat the problem.

This file needs an import of TaskListener. The constants must keep exactly the values 2 and 5, or the branching changes quietly. That is the main thing to check, probably with a small test that asserts the values and that a type-2 list still reaches setupRecitingScheduleList. The account code literals elsewhere move to AccountRequest names in the same spirit.